The question-two student screen handles its audio clip badly. Opening the screen and tapping play both load the clip on the main thread, so the UI stalls while the audio downloads. Toggling playback, pausing from the record-parse button, or leaving the screen can call stop or pause on a player that isn't in a valid state, which logs errors or crashes. Moving on to question three leaves the clip playing. Audio should load without blocking the UI and start once it's ready. Every button should behave cleanly whatever the player's state, and the clip should stop when the user moves to the next question.

Right now onCreate sets a network URL as the data source and calls the blocking prepare(). The play() method resets, sets the same URL, calls prepare() and then start() right after, so every tap on riv_video_play that calls play() waits for the whole network load on the UI thread. onDestroy calls stop() unconditionally before release(). The riv_record_parse case calls pause() unconditionally. tv_pc_student_next navigates away without touching the player. MediaPlayer only allows stop and pause in certain states, so these unconditional calls go wrong after a failed prepare or a reset, or when nothing has started yet.

My plan is to switch both loading sites to prepareAsync(). In play(), start moves into an OnPreparedListener, so playback begins when the clip is ready rather than straight after a blocking call. I prefer this to moving the prepare into a background thread myself: prepareAsync is the player's own non-blocking path, and the listener keeps start tied to the prepared state. In onCreate I only want the background load, so I don't set a listener there. play() always resets and reloads anyway, as the existing comment says.

For the guards, onDestroy should call stop() only if isPlaying(), and release() should still happen under the existing null check. The record-parse pause gets the same isPlaying() guard. In the toggle, the stop branch needs isPlay together with isPlaying(). Otherwise a stale isPlay left by a failed play(), or by a pause from record-parse, would send the tap into a stop branch that does nothing. With the combined condition, that tap falls through and tries play() again. I need to update the comment there, because it currently says the next tap takes the stop branch. One edge case is a tap while an async prepare is still running. isPlaying() is false then, so play() runs and resets the player, and the pending prepare is abandoned. That's acceptable. When moving to question three, I reset the player and clear isPlay before navigating, so the clip doesn't keep playing behind the next screen.

Tests should check that tapping play doesn't block the UI and that audio starts once preparation finishes. Tapping again should stop the clip. Record-parse on an idle player must not throw. After a failed load, the next tap should retry playback. Navigating to question three should silence the clip, and destroying the fragment before playback starts should release the player without errors.